The purchase action's execute method is hard to read. It is cluttered with throwaway local variables that are assigned inside expressions only to reach the same purchase field again. I want it rewritten to read plainly, with no change in behaviour, so it is easier to follow and maintain.

Right now execute declares purchase, purchase1 and purchase2. Each one is assigned from this.purchase inside an argument expression and then dereferenced at once to reach gameContext.menu. Nothing reads these locals again. Each one is just a fresh read of the same field. Writing this.purchase directly at each use gives the same number of field reads in the same order, so behaviour stays identical. I keep the calls in place rather than hoisting the selected id into a variable. Hoisting would be a further restructuring, and the point here is only to drop the noise. The same kind of tidying is going into ItemUseAction, ConfirmAction and others.

The edge cases stay the same. If the selected id does not parse as a long, NumberFormatException still propagates before the listener call and the final repaint, and the existing comment stays accurate. The listener is still only called when ImageUtil.purchaseListener is non-null. It still receives the selected id first and the focused id second. A test should pin down several things:
- Player.purchase gets the parsed selected id.
- The listener gets the ids in that order.
- A non-numeric id skips both the listener and the trailing repaint.